Two keyboard behaviours need fixing. In a multi-line field that asks for no enter action, the return key still shows the field's action label (such as "搜索" or "发送") even though pressing it inserts a line break. It should read "换行", and "确定" while composing. Separately, tapping an AI next-word prediction while pinyin is being composed leaves the preedit in the text. The prediction should replace it.

Right now returnLabel checks only whether the composer is composing, and otherwise switches on editorAction. onStartInput already stores noEnterAction separately, and its comment says that flag overrides the action in commitNewline. The label ignores the flag, so the key can claim "搜索" on a field where it actually breaks the line. I'll check noEnterAction right after the composing check. That keeps "确定" while composing and "换行" otherwise, and I'll update the onStartInput comment so it names returnLabel too.

Tapping an AI prediction currently calls commitKeyboardText right away, so the preedit text stays in front of it. Before committing, I'll delete the displayed preedit. Its length is t9DisplayedPreedit when t9Active is on, and pinyinBuffer otherwise. Then I'll reset the composer. The abandoned syllables shouldn't be learned, so I'll call the pipeline's discardPendingLearning and remove learningRunnable from learningHandler. When nothing is being composed, the path stays as it is today.

Tests should show that a multi-line field renders "换行" and switches to "确定" after typing. They should also show that tapping a prediction mid-composition leaves only the committed word plus the prediction, with no leftover letters.